The pinyin item binding for non-radical entries depends on the external `util.PinYinTextUtil` helper just to build its display text. It should produce that text on its own, as the item followed by its lower-case form, so the binding no longer needs that helper.

Right now `DictItemPyBindingImpl` imports `util.PinYinTextUtil`. When the dirty-flag checks on 0x60L and 0x20L pass, it builds `itemPinyinText` by calling `PinYinTextUtil.format` with the item and, when the item is non-null, its lower-case form. Radicals, chosen by `isBushou`, still show the item unchanged. The goal is to drop the dependency on that helper. I could add a small local formatter method, but the wanted result is only the item followed by its lower-case form. Plain string concatenation in place of the call does that. I will keep the dirty-flag condition and the null-guarded `toLowerCase()` as they are, remove the import, and update the class comment.

Java string concatenation turns a null item into literal "null" text, so the null-item path needs a look rather than an assumption about what it shows. Other code probably still uses `PinYinTextUtil`, and that needs checking before the helper can go. A test should pin down that a non-radical item such as "Ma" shows "Mama", and that a radical shows the item unchanged.